The console action classes check for empty strings by comparing length() > 0. Some of them also carry their own copies of the checked-row parsing and of the plug-in registry lookup. The wanted outcome is the same behaviour written more plainly. Emptiness checks should read as isEmpty(), and the shared helpers should live in one place. That makes the code easier to read and keeps the duplicated pieces from drifting apart. In the chart collection controller, the choice of cluster scope, the table keys and the chart list must stay exactly as they are now.

ChartCollectionController tests resourceName and chartGroup with length() > 0 in four places. In the form it decides whether the scope is the context type or "cluster". It decides whether the table key gets the resource name plus a "*" separator. It guards saving a chart group. In charts() it decides between the single named resource and every cluster resource id. Each of these conditions is positive, so switching to isEmpty() flips the sense. The clearest form is to put the empty case first in the ternaries. That gives resourceName.isEmpty() ? "cluster" : contextType, and (resourceName.isEmpty() ? "" : resourceName + "*"). For the plain if conditions I negate with !isEmpty().

Nothing changes at the edges. chartGroup is already trimmed before the check, so whitespace-only input still counts as empty. resourceName is dereferenced directly today, so a null would already throw. I am not adding null handling here, because that would be a behaviour change and belongs in a separate task.

This is part of a wider cleanup. Other actions are being moved onto shared TickedRows and RegistryItems helpers, and InstallMiddlewareAppForm gets the same isEmpty() treatment. This file only needs the idiom change. A test should pin down tableKey in both cases. For a session with no chosen resource the key should be contextType + "*" + window. With a resource it should be contextType + "*" + resource + "*" + window. A test should also check that an empty or blank chartGroup is never saved.